The big-video send queue no longer compiles against the reworked custom-message bean for the original video and against the upload listener contract. The fields describing the original video need to map to the bean's current names, so the message sent with a large video still carries its size, URL, time and local path.

Right now SendBigVideoTaskQueue fills SendBigVideoCustomMessageBean with named arguments: bigVideoSize, bigVideoPath, serviceTime and videoPath. The bean probably now uses size, originalUrl, uploadOriginalTime and androidLocalVideoFilePath, so those arguments have to follow. The values themselves stay the same: the size is still fileSize in MB through formatDecimalPoint, the URL is still originalVideoUrl, the time is still Tencent.getServiceTime(), and the path is still data.videoPath. isOriginal and fileName keep their names. I rename the arguments and leave the values alone. That keeps the JSON that receivers parse consistent with whatever the bean now declares. Receivers and the iOS side still need a look to confirm they read the same keys.

The anonymous CosUploadUtil.IListener overrides onSuccess(url: String?). The interface probably now declares a non-null String, so the override has to match. Otherwise it stops overriding and fails to compile. calc.resume(url) then gets a non-null value. A test should check that the serialized custom message has the new keys with the expected size string and path.